Geometry operations that run a kernel build on their input geometries each handle the outcome in their own way. The kernel's result options are not kept consistently, repair tolerances the kernel actually used are not always written back, and kernel warnings do not reliably reach the feature's problem list. New operations such as the polygon primitives need one shared way to run a build, collect the geometry and results, record repair tolerances, and report warnings as information-level problems. The base operation also has to follow the relocated sketch-snapshot and constraint-property helpers.

Today the base operation class has nothing that represents "a build run on some input geometries". Each subclass gets a Geom back and deals with any kernel result options itself, or drops them. The end of a build has no common place to handle the used repair tolerance. A warning the kernel puts in its result options ends up on the feature only if a subclass adds it by hand. As more operations are written, including the new polygon-style primitives, that repeated code will drift apart.

My plan is to add an abstract nested BuildTask that extends GeomRunnable. It holds the input geometries, the space dimension, the options passed in, a fresh GeomBuildOptions for results, and a result Geom. execute() hands off to an abstract doRun(). On top of it sits a generic GeomTask<T extends Geom>. Its doRun() calls a compute() hook that does nothing by default, and it overrides getGeomResult() covariantly so callers get the typed geometry. GeomTask also keeps its own geoms, dimension and buildOptions fields, set from the same constructor arguments, so subclasses can use whichever names they like. It adds getResult() and applyToFeature(), which for now only adds the warnings. Both constructors are package-private, so the tasks are meant for operations inside this package.

I could instead make every operation read its results inline, as some subclasses already do. I won't, because the warning and tolerance handling would then be copied many times. For the post-build side I'm adding processResults(GeomBuildOptions), which calls readRepairTolerance only when the prop set has a "repairtol" property somewhere, checked with getFromAllProperty. Operations with no tolerance properties are therefore left alone. buildOutputAssocIds and setTaskResult are two hook names that both end up in processResults, so subclasses can override whichever fits their flow. I still need to confirm that readRepairTolerance accepts these result options the way I expect.

The warning handling has an edge case. A feature may already have problem children named warning1, warning2 and so on. addWarnings therefore counts up from 1 until hasTag fails, and creates a GeomWarning under the first free tag. It sets the message from the "warning" result string and the severity to "information". If results has no "warning" key, nothing is created. Only one warning string per run is handled, so several warnings would have to be joined in that one string.

In the same area, the sketch-snapshot and constraint helpers are moving. Calls to SketchSnapshotUpdater become calls on SketchSnapshotRegistry. updateFeature becomes applyUpdater and updateSelections becomes applySymbolUpdater, with the same arguments and the same order around createFeature, updateActive/initActive and setBuildState. initSnapshotAfterBuildData keeps its name. ConstraintUtil's constrPropName, formatValue, formatArray and formatMatrix map to SketchPropUtil's constraintName, roundValue, roundValues and roundMatrix. The conditions in setDoubleIfChanged and its siblings stay unchanged, including the tolerance of scale times 1e-10. Any other callers of the old helpers need the same update, and I'll search the project for them.

Tests should check these points. A results object with a "warning" gives a new information-level GeomWarning whose tag skips past existing warning tags. Results without a warning add nothing. processResults leaves a feature without "repairtol" unchanged and writes the tolerance back when the property exists. A GeomTask subclass's compute() result comes back typed from getGeomResult(). Constraint property names and the rounded values written to the feature should match what the old helpers produced, so saved models behave the same.